The looper mixer's control contract has names that do not match what it controls. The master volume bounds are read through getLoopCount and getBeatTotal. The looper volume is exposed as getLooperState, and the master volume as getLoopStatus. The drum mute flag is exposed as getLoopLength and set through setLoopEnabled, while the looper volume is set through setBeats. Anyone reading the mixer dialog or the view model has to translate each name in their head, which invites bugs. Please rename the contract, its implementation, and its callers so every name says what it is, with no change in behaviour.

Today the mixer dialog sets the volume seek bar's min from loopCount and its max from beatTotal, once, when the view is created. The implementation returns toRaw(minGain) and toRaw(maxGain) for these, and its own doc comment says those are 1 and 100. The observer on looperState actually receives the looper volume: it writes it to the subtitle label and to panSeekBar's progress. The observer on loopStatus receives the master gain as a raw int. The observer on loopLength receives the drum-muted boolean. It switches the action button's background and drawable, then calls parentListener?.onPlaybackChanged. User drags go to setBeats for the pan bar and setLoopCount for the volume bar. The mute click inverts loopLength.value!! through setLoopEnabled.

None of this is wrong in effect, but the names are all from a loop/beat vocabulary that has nothing to do with volume or mute. The interface doc even claims it handles beat, loop number and track index. That is the whole problem: the contract lies about its meaning. In the implementation, setLoopEnabled even names its parameter track, and the backing field is enabledData.

I'll rename the members of LooperControlViewModel to match the data. The bounds become getMinMasterVolume and getMaxMasterVolume. The looper volume becomes getLooperVolume and setLooperVolume. The master volume becomes getMasterVolume and setMasterVolume. The mute flag becomes getDrumMutedState and setDrumMuted. The doc comment will describe the looper and master volumes and the music volume. I considered renaming only in the dialog, through local aliases or wrapper properties. That would leave the interface misleading for every other caller, so renaming at the source is cleaner.

The methods I'm keeping name their data, so they stay as they are: getMusicVolume, getMinMusicVolume, getMaxMusicVolume, lowerMusicVolume and raiseMusicVolume.

Because Kotlin exposes Java getters as properties, the dialog will read mixerViewModel.minMasterVolume, masterVolume, looperVolume and drumMutedState. I'll also update the comments that mention the old names. One is the note that later changes do not move the seek bar bounds. Another is the note that the !! throws if the mute state is unset. That throw remains as it is. This is a pure rename, so it must not alter whether initialisation has populated drumMutedData before the button is tapped.

In the implementation, I'll rename enabledData to drumMutedData. It is still seeded from helper.isDrumMuted() next to gainData. setLooperVolume keeps its immediate LiveData update and its debounced hardware write. setMasterVolume keeps its clamping of the gain to minGain..maxGain. LooperBasePage.setMixerVolume calls setBeats, so it has to move to setLooperVolume. Any other implementers or callers of the interface probably exist, such as test fakes, and still need a look. The compiler will flag them anyway.

A test should pin down the behaviour that must survive the rename. The volume seek bar bounds should equal toRaw(minGain) and toRaw(maxGain). Setting the looper volume should update looperVolume immediately. Setting the master volume should update masterVolume with the raw value. Toggling mute should flip drumMutedState and reach onPlaybackChanged with the new value. Programmatic progress updates should still not echo back into the view model.